The scheme-routing data source in our network package refers to media3 through short, unclear names such as b_2, q_2, t_2, u_2.c_2 and dataSpec.a. Nobody can tell what it extends, which sources it builds or which exceptions it throws. It also cannot be checked against the public media3 API that the rest of the player code is moving to. I want this class written against media3's public, named types with its behaviour unchanged: http and https requests go to the HTTP source, and everything else goes to the file source.

Today the class extends an unclear base type, b_2, and besides the scheme holds two source fields, of types q_2 and t_2. In the constructor it builds them through nested builder types, calling c(userAgent) on one. open reads the scheme from dataSpec.a and stores it. After that, open, read and close send calls to the HTTP source only when the scheme is exactly "http" or "https". Any other scheme goes to the default source, and so does a null scheme, which is what close, getUri and read see before open has run. getResponseHeaders calls a static f_2.a(this). The throws clauses name t_2.c_2 and u_2.c_2. The factory implements g_2.a_2.

From the way these names are used, I can map each one to a public media3 type. b_2 is BaseDataSource, since the constructor calls super(false). q_2 with a user-agent builder is DefaultHttpDataSource, so c becomes setUserAgent. t_2 is FileDataSource, and its c_2 is FileDataSourceException. u_2.c_2 is HttpDataSource.HttpDataSourceException; HlsPlayer checks for that type with instanceof under its real name in the same sweep. o_2 is DataSpec, and its field a is uri. g_2.a_2 is DataSource.Factory. For f_2.a(this), the intent is the inherited default response-header behaviour, so I call super.getResponseHeaders() instead of naming a helper. I keep the field types concrete as DefaultHttpDataSource and FileDataSource rather than widening them to DataSource. That keeps the declared exceptions exact and matches what the constructor builds.

I am not touching the routing logic. The comparison stays case-sensitive, and the null-scheme fallback stays. The read method compares this.scheme against "http" and the bare scheme against "https", but both refer to the same field, so the result is identical. Mixed-case schemes and relative URIs still route exactly as the existing comments describe. Changing that would be a separate behaviour change, not part of this rename. The factory's documented null user agent, when setUserAgent is never called, also stays as it is.

Callers have to agree with the new names. LicenseDownloader should construct SchemeRouterDataSource.SchemeRouterDataSourceFactory and call setUserAgent on it, then pass the result to DashUtil.loadManifest. HlsPlayer and DashPlayer switch to the named media3 types in the same sweep. Any other code that catches the old exception names, or references the old factory name, still needs a look so the build links against one consistent set of types.

A test should pin the routing. Opening a DataSpec with a file URI, and one with a relative URI (null scheme), should both reach FileDataSource. An http or https URI should reach DefaultHttpDataSource. Calling close before open should hit the file source without error. getResponseHeaders should return what the inherited default returns. The factory should produce a working instance both with and without a user agent. A compile-level check that open and read declare FileDataSourceException and HttpDataSourceException keeps the HLS error mapping's instanceof check meaningful.